The span-coloring code in StyleStringBuilder passes the raw number 33 as the flags argument when setting a ForegroundColorSpan. Nobody reading it can tell what that means. The flag should be written so its intent is obvious, and the coloring behaviour must stay exactly the same.

The method walks regex matches with mMatcher and tracks an index/end range. Each time a match is not contiguous with the current range, it applies a ForegroundColorSpan, with the color from ContextCompat.getColor(context, textColor), over the accumulated range. It does the same once more after the loop if index != end. Both setSpan calls pass 33 as the flags. In Android, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so replacing the literal with that named constant changes nothing at runtime and only makes the intent readable.

I'm choosing the named constant rather than a different flag such as SPAN_INCLUSIVE_INCLUSIVE. A different flag would change how the span grows when text is inserted at its edges, and that is not the goal. Both call sites need the same change. Spanned has to be imported in this file if it isn't already. Other similar literals elsewhere in the project probably deserve the same treatment. A test can assert that the resulting spans' getSpanFlags equal SPAN_EXCLUSIVE_EXCLUSIVE, and that their start and end positions match the merged match ranges.